Several activities, including EditMyActivity, cast the result of MyApplication.AQUERY.id(...) to AQuery before chaining calls like image() or background(). The casts add noise and force an AQuery import in each file. The calls should read cleanly without casts, with unchanged behaviour.

In EditMyActivity, the avatar load wraps MyApplication.AQUERY.id(ImageView) in an explicit AQuery cast and then calls image() with the URL plus a "?timelog=" timestamp and two true flags. The only reason to import com.androidquery.AQuery here is that cast. The same pattern appears in HomeWorkActivity, LeaveTwoListActivity and ManageClassViewPageActivity, where background() is chained after id(tv_center). Dropping the cast only compiles if id() on the AQUERY field already returns a type that exposes image() and background(). That is probably the case given how AQuery's fluent API works, but I should confirm how MyApplication declares AQUERY before relying on it.

Once the casts are gone, I remove the unused AQuery imports in each file. The arguments stay the same, including the timelog cache-buster and the two boolean flags, so runtime behaviour should not change. Verification is mainly compilation: the avatar should still load, and the title background should still switch when tabs are selected.